When a script is saved from the floating edit panel, the script list in the Auto tab does not update. The new or edited script only shows up after the user leaves and comes back. Saving should refresh the visible list right away, so users can see their change took effect.

Right now the save handler in FloatAddUtil copies mActionBeanList into autoBean, persists it through AutoBeanSqlUtil.getInstance().add, shows a success toast and closes the panel. Nothing tells AutoFragment that the data changed. The panel is a floating overlay with no reference to the fragment, so the fragment's list stays stale until something else makes it rebuild. Passing a callback or holding a fragment reference would tie the overlay to a UI lifetime it knows nothing about. The project is picking up EventBus for this, so I'll post a ShowAutoListBean(true) right after the database write.

AutoFragment registers in onCreateView, unregisters in onDestroyView, and calls showListView on the main thread. So if the fragment's view doesn't exist when the post happens, nothing is delivered and nothing breaks. The post has to come after add(), or the refresh would read old data. A test should save a script while the list is visible, then check that the list contains it without navigating away.